In the push handling service, the intent that opens the push dialog is stored in a variable named just `it`, which says nothing about what it is for. Please give it a descriptive name so this branch is easier to read and maintain, without changing behavior.

When the app is in the foreground and the push type is non-null and not "1", PushHandlerService builds an Intent aimed at PushDialogActivity. It copies the bundle into it if one exists, adds FLAG_ACTIVITY_NEW_TASK because the launch comes from a Service, attaches the top activity's name under "topActivityName", and starts it. The variable holding this intent is called `it`. That name is terse and tells a reader nothing about which intent it is, which matters in a method that also has a separate notification path for when the app is in the background.

I'll rename it to `dialogIntent` and update every use inside that if-block: putExtras, addFlags, putExtra and startActivity. The variable is local to the block, so nothing outside it changes. This is a pure rename. The flags, extras and target activity stay the same, so there's no new behavior to test. A compile plus a quick manual check that a foreground push of a type other than "1" still shows the dialog is enough.